When the property-info request returns an empty list, the service hotline screen crashes because it reads the first entry unconditionally. It should instead show the existing "no information" text and keep the hotline button disabled, as it already does for a blank hotline.

In ServiceLineActivity's handler, the success message (what == 28672) casts msg.obj to RespProperty and reads resp.data.get(0).hotline directly. A comment there assumes data always holds at least one entry. The backend can return an empty array, though, and then get(0) throws and the screen crashes. Right after that read, the code already handles a blank lineNum with TextUtils.isEmpty: it appends " 暂无信息!" to the hotline label and leaves the button disabled. The smallest fix is to set lineNum to null when data is empty, so the empty case flows into that same branch. I prefer that to adding a separate early-return branch that would duplicate the UI logic. A null data list is a different case that I should probably check in how RespProperty is parsed.

The test in MineScreensTest stubs mpropertyFront/getPropertyInfo to reply with an empty JsonArray. It waits until tv_hot_line contains "暂无信息" and then asserts that btn_hot_line is not clickable. The test needs a JsonArray import.